Two bugs on the main card screen. First, when the card id we should jump to isn't in the freshly loaded list, the position is set to an invalid value instead of staying put. Second, after sending a complaint, a leftover earlier result can fire the success handling immediately, and repeated complaints stack up duplicate handlers.

In the load path, globalIndex holds a card id, and index is set to items.indexOfFirst for that id. When the card is missing from the new items, indexOfFirst returns -1 and index becomes -1, which is never a valid position. I only want to assign index when the result is at least zero and otherwise keep the current index. globalIndex is still cleared afterward, so a missing id doesn't keep retrying.

In the complaint flow, complainResult.observe is registered every time a complaint is sent. Registrations accumulate, and LiveData delivers its current value straight to a new observer. A stale 200 from an earlier complaint would then run the transition and block reverse early. I'll remove existing observers on viewLifecycleOwner before observing. I'll also skip the first delivery only when a value already exists, rather than resetting the LiveData, which the view model probably owns. Tests should check that a missing id keeps the index and that a second complaint doesn't act on the previous 200.